The BotExpertSuggestion binding class does not compile against the real libraries. It imports a list adapter class, BindingAdapterText, from app.binding.adapter. It types the suggestions LiveData as androidx.lifecycle.d0_2 and reads it with d(). None of these match the lifecycle and binding-adapter APIs the project builds against. The binding should use the proper LiveData type and accessor, plus the project's real RecyclerView setItems adapter. The suggestions list should then bind as before and the class should build alongside the other binding classes.

Right now executeBindings reads botExpertSuggestionViewModel.suggestions into a variable typed androidx.lifecycle.d0_2. If that LiveData is non-null, it calls d() to get the list. It then passes the list, which may be null, to BindingAdapterText.setItems on listSuggestions. onFieldChange and onChangeViewModelSuggestions cast and accept the same d0_2 type. The meaning of d0_2 and d() is unclear, and neither matches androidx.lifecycle. The setItems helper lives on RecyclerViewKt in app.binding.adapter. The sibling bindings (AllExpertsBindingImpl, the ImageGeneratorResult ones) are moving the same way, so this class has to follow them or it breaks the build.

The fix is a type-and-name substitution only. I use LiveData and getValue(), import RecyclerViewKt, and leave the dirty-flag logic alone. The mask stays dirtyFlags & 7, localFieldId 0 maps to field 0, and a missing view model or LiveData still yields a null list handed to setItems. I'm not restructuring the flags or introducing a typed LiveData<List<…>> generic, so the raw cast to List stays. RecyclerViewKt.setItems receives null in those cases, and probably copes with it, but I should check. I also need to confirm the suggestions field on BotExpertSuggestionViewModel really is a LiveData after the other files change. A test should bind a view model with a populated suggestions LiveData and check that listSuggestions receives the items. Binding with a null view model should pass a null list without crashing.